In the Kinesis client, fetching a single stream's details overwrites the cached list of all streams, so the stream list then shows only that one stream. Reading one stream should leave the full stream list intact, so other streams don't disappear.

Today describeTopics writes whatever descriptions it gathers into the cache through cache.setTopicDescription. This happens unless it takes the earlier branch that clears both topic description and topics. The listing path calls describeTopics with every stream name, which is correct. But the public describeTopics, used when one stream is requested, does the same write. So after a GET on one stream, the cache holds only that stream, and the next GET on the list probably returns from the cache without the others. I route both callers through one private method with an allStreams flag. Only the list path passes true, and the write into the cache happens only then. The clearing branch I leave as it is. Another option is merging single-stream results into the cache. It looks harder to get right for little benefit, so I skip it.

The test pins down the order that matters. First a two-partition stream appears in the list. Then a second, one-partition stream is created and read alone, and it reports one partition. After that, the list must still contain the first stream by name.